The auth endpoints `register`, `loginByPassword` and `loginBySms` declare their result as `Call<BaseResponse<AuthLogin?>?>`. That forces every caller to null-check both the response body type and the login payload. The return types should be non-null so callers get a clean `BaseResponse<AuthLogin>`.

Right now the three methods in `AuthApi` return `Call<BaseResponse<AuthLogin?>?>`. That looks like a mechanical conversion that marked every type argument nullable. Because of it, anything consuming the callback, such as `Callback<BaseResponse<AuthLogin?>?>`, has to unwrap two layers of optionality even where the code already treats them as present. Retrofit itself can still deliver a null body from `response.body()`, but that nullability lives on `Response.body()`, not on the generic parameter. Tightening the generic to `BaseResponse<AuthLogin>` expresses the real contract and leaves body-null handling where Retrofit puts it.

I'll keep the `String?` parameters as they are; this change is only about return types. Changing the signature breaks any caller that declared the old nullable generic. So the callback and enqueue sites in the other files, probably login and registration view models or repositories, need their types updated and their redundant `?.`/`!!` removed. A test should check that the callers compile against the new type. It should also check that a login response with a missing `data` field is still handled without a crash, since Gson can set a non-null Kotlin field to null.